The credit-expiry dialog action does not build against the current shared utilities. The key-value store, server clock and Rx scheduler helpers it imports now live in storage, clock and schedulers packages, and the scheduler helper has a new name. The day-formatting utility's singleton field has also been renamed. The action needs to compile and behave as before: fetch the point info off the main thread, show the dialog on the main thread, record when it was shown, and format the start date as yyyy.MM.dd.

CreditExpireAction imports KeyValueStore from gf0, ServerClock from je0 and RxSchedulers from vh2. It subscribes the getPoint() call on RxSchedulers.io(), maps the response, and observes on AndroidSchedulers.mainThread() so the handler can build and show the dialog. After showing, it writes ServerClock.now() under "valmedex_key_credit_expire_show" and formats bonusPoint.getStartTime() through PatchProxy.applyLongObject, passing DayUtils.INSTANCE as the receiver. Those package paths and the INSTANCE field no longer match the shared code, so this file fails to compile.

This is only a reference update. I point the imports at storage.KeyValueStore and clock.ServerClock, change the scheduler to AppSchedulers.io(), and pass DayUtils.instance. The call sites for KeyValueStore.instance.putLong and ServerClock.now() keep the same names, so they need no edits. I am not adding wrapper classes or aliases to keep the old names working. That would leave two names for the same helpers. Other callers are probably already on the new names. I still need to check that AppSchedulers.io() returns the same io scheduler RxSchedulers.io() did. Otherwise the network call could move onto a different thread pool.

PatchProxy.applyLongObject takes the receiver as a plain argument, so a wrong field that still exists would compile and could change behavior. A test should check that the dialog still shows on the main thread, that the show timestamp is stored under the same key, and that a known start time still formats as yyyy.MM.dd.